The input stream that carries a protobuf message (or its buffered bytes) compiles against types with unclear names: a message type, a schema type, a coded-output class and a null-check helper pulled in from the Compose runtime. Its custom writable and sized interfaces are not what gRPC looks for. As a result, the transport cannot drain it directly or learn its length up front, and the code is hard to read. It should be built on the public protobuf-lite and gRPC stream contracts. Reading, available and draining should behave exactly as they do now.

Right now `ProtoInputStream` holds a message of an unclear type `l0_2` and a schema of type `t0_2<?>`. It implements `WritableStream` and `SizedStream`. Bulk `read` gets the size from `message.c()` and ends the stream when that size is zero. It buffers `message.h()` into a `ByteArrayInputStream` when the caller's `len` is less than the size. Otherwise it writes straight into `bArr` at `off` through `CodedOutputStream.b_2` and treats a non-zero `V()` as a short write. Single-byte `read()` always buffers first. `available()` reports the full size before the first read. `writeTo(OutputStream)` either writes the message out or copies the buffered bytes in 8192-byte chunks, after a null check done by `k_2.j`, which comes from `androidx.compose.runtime`.

What is wrong is the vocabulary, not the logic. Each of these calls has a plain public equivalent:
- the size becomes `getSerializedSize()`
- the byte array becomes `toByteArray()`
- the coded and stream writes become the two `writeTo` overloads on `MessageLite`
- the remaining-space check becomes `spaceLeft()` on a `CodedOutputStream.newInstance(bArr, off, size)`
- the schema becomes `Parser<?>`

The null check belongs to `Objects.requireNonNull` with the same message. A stream class should not depend on a UI runtime just to check for null.

For the interfaces, I could keep the local `WritableStream`/`SizedStream` and bridge them. But gRPC probably decides whether to drain or trust the length by checking for its own `Drainable` and `KnownLength`, so a bridge would not help. Implementing those two directly is the point. That means the draining method is renamed to `drainTo`. Any callers that invoke the old `writeTo` on this class still need a look and an update. This also removes a confusing overlap: inside the method, `message.writeTo(out)` now reads as the message's own method, not as a recursive call.

The branch logic stays as it is. `len < size` still buffers, so a buffer exactly equal to the size takes the direct path. That path writes exactly `size` bytes into an array-backed output, so the space-left check should read zero. A zero-size message still sets `message` to null and returns -1. After the first read, `available()` still falls through to the buffered bytes. The explicit null check stays only in the buffered branch of `drainTo`; I am not widening or narrowing it.

The other pieces moving with this are separate cleanups of dispatch runnables and unrelated imports, plus a new shake detector class. Nothing in this class depends on them. Still, I should confirm that no other code constructs this stream with the old message or schema types.

Tests should pin down the following:
- a bulk read into a larger buffer, an exactly-sized buffer and a smaller buffer each yields bytes identical to `toByteArray()`, and further reads return -1
- a default (empty) message returns -1 at once and keeps doing so
- `available()` equals the serialized size before reading
- `drainTo` on a fresh stream returns the serialized size and writes the same bytes
- `drainTo` after a partial single-byte read copies only what remains
- a null output in the buffered branch throws `NullPointerException` carrying "outputStream cannot be null!"
- the class is an instance of both `Drainable` and `KnownLength`